The sort-by bottom sheet forces each sort key into the sheet's generic type through an unchecked cast. A key that does not fit that type only fails later, far from where it was added. Sort options should keep each key as the type it actually has.

Right now SortByBottomSheet builds mSortByList as a list of SortByModel<T>. Each key from listItemKeys is cast to T. Type erasure means the cast checks nothing at runtime, so a wrong key only surfaces as a ClassCastException wherever it is later read as T. The sheet's T has nothing to do with the sort keys, so I am removing the type parameter from SortByModel and storing listItemKeys[count] directly. I am not adding a runtime type check, because that would still tie the keys to an unrelated type.

SortByModel's key field must then accept the element type of listItemKeys. Anything that reads the key as T, probably the adapter and ISortByListener, needs a look. The comment above the add calls describes the old cast and should be reviewed. Some observers elsewhere change their list casts at the same time. A test should check that keys of any type build the list without error. It should also check that the entry at selectedPosition is marked selected with isOrderByAscending, and that every other entry has both flags false.